Admin code throws AdminException with bare numeric error codes such as 1009L, so it is unclear what each failure means and the codes can drift from the central error definitions. Every throw site should name its error through the shared admin error type instead, with each site keeping the error it signals today.

In DigitalAccessT1.update, a missing pkid logs "The device pkid is not set for this digitalAccessT1 device" and then throws AdminException(1009L) before super.update runs. The literal says nothing to a reader, and the same pattern repeats across DbRelatedUtil, the form handlers, MemberListHandler and others with 1003L, 1008L, 1L and similar values. The admin error codes probably already live in TypeTables.TypeAdminError. So I import com.cisco.ccm.dbl.TypeTables.TypeAdminError and throw TypeAdminError.ADMIN_ERROR_MISSING_REQ_ITEM here. That matches how DbRelatedUtil now reports a missing required item, where it used 1009L for the same case.

I map constants rather than writing comments next to the literals so the compiler ties each throw to the shared definition. I still need to confirm that ADMIN_ERROR_MISSING_REQ_ITEM is a long, or a type AdminException accepts, with the value 1009, so callers and message lookups behave as before. A test should check that a null pkid still produces an AdminException carrying that code.